MemeDetailAdapter carries clumsy leftovers: a single-use inflater variable in onCreateViewHolder, and numbered names like stickerImageUri1 and draweeController1 in bind. Tidy these so the adapter reads like hand-written Kotlin, without changing how meme items inflate or how the previews load and animate.

In MemeDetailAdapter, onCreateViewHolder stores LayoutInflater.from(parent.context) in a local named from, used only once, and then inflates MemeItemBinding. In MyViewHolder.bind, the URI from ImageUtils.getMemeImageUri goes into stickerImageUri1, is handed to a Fresco controller builder with autoplay on, and the result is kept as draweeController1 before it is assigned to binding.stickerPreview.controller. The numbered names and the pass-through locals are noise. This is part of a wider tidy-up touching similar spots elsewhere.

I will inline the inflater call and the URI call, and rename the controller to draweeController. I am keeping the explicit DraweeController type on that local; it costs nothing and documents what the builder returns. Behaviour must stay identical: the same inflate arguments (attachToParent false), and the same nullable identifier and name passed through to getMemeImageUri, as the existing comment says. No test should change. It is enough to build and check that previews still show and animate.